The drawer switch setups, including the viewer count toggle, still set up SwitchItem through the old setter-style calls. SwitchItem's API has moved to properties and a toggle callback. The viewer count switch should keep its title, non-selectable state, white text, saved checked state and handler under the new API.

Today configureViewerCountSwitch calls setTitleRes with 2132017374L, setVisible(false), setColorRes with md_white_1000, setChecked from the shwViCnt preference (default false), and setOnCheckedChange with ViewerCountSwitchHandler. The SwitchItem API is moving to property assignment, so these calls need to follow. The same update is going into the other switch setups (auto mute, keep screen on, custom RTMP, Bluetooth audio) and into the resolution overflow item. I map each call directly: the title id goes to identifier, visibility false becomes selectable = false, the colour goes to textColorRes, the checked state goes to checked, and the listener is passed to onToggled. This switch never calls setKind, so no level is set. I leave the handler and the preference key and default untouched.

A test should check that the switch's checked value starts false when shwViCnt is unset and follows the stored value. It should also check that toggling it reaches ViewerCountSwitchHandler, and that identifier and text colour keep their current values.